The parameter adapter still cannot prepare parameters for reading their value lists, and it cannot link cascading parameters. Its class comment lists these two jobs as waiting on the catalog's parameter runtime, which now exists. What is wanted is that every parameter in a report's parameter table can read its value list through the data service. The read should use the adapter's user, security, locale and record limit. A parameter whose bind query uses other parameters should be filtered by them, and each upper-level parameter should know its dependents, so that dependent lists can refresh. Importing parameter values stays pending.

Today the adapter holds everything a value-list read needs: the data service, catalog key, universe, user name, security context and data, locale and record limit. It also has accessors such as setImportParamValuesClass. Nothing turns those settings into something a ParamDesc's ParameterRuntime can use. The class comment names initParamRuntimeEnv and buildRuntimeReference as pending on the catalog's ParameterRuntime. Now that ParameterRuntime offers createValueListFetcher, getParamsUsedInQuery and addLowerLevelByQuery, I can fill both in and narrow the comment to importParamValues, which is still blocked because no type says what the import class gives.

The fetcher wants an IValueListFetcherContext. I could make the adapter implement that interface itself. However, getRelatedParameters and getParamUsedByQuery depend on a particular parameter table, and the adapter has no single table: the table is passed per call. So I will use a small inner class that is bound to one table and reads the adapter's fields for everything else. That keeps the context methods off the adapter's public surface and lets buildRuntimeReference and initParamRuntimeEnv each work against the table they are given. The universe, user, security and locale come straight from the adapter. getMaxItemCount returns limitedRecNum. getConnection and getConnectionInfo return null, because the data service opens the connection from its catalog and the adapter holds none.

getParamUsedByQuery asks the runtime for the names its bind query uses. It upper-cases each name and looks it up in the table, which is keyed by upper-case name, and keeps hits in query order. Names that are not in the table are skipped rather than failing. A parameter with no runtime, or with no names, gives an empty vector. getRelatedParameters builds a fresh Hashtable from that vector, keyed by upper-cased ParamDesc.name. initParamRuntimeEnv does nothing when the ParamDesc has no runtime.

buildRuntimeReference runs in two passes over the table. The first pass tells every upper-level parameter about the lower levels whose queries use it. The second pass creates the fetchers. Doing all the linking first means no fetcher is made while the dependency picture is half built. In the first pass I call getParameterRuntime on the upper parameter without a guard. That needs a look, because an upper-level ParamDesc in the table might have no runtime.

As for other places to change, no other file changes with this. I still need to check that java.util.Enumeration is imported in this file, since I iterate with buff.elements(). I also need to check that the field names I rely on (dataService, catalogKey, universe, userName, securityContext, securityData, limitedRecNum, locale) match the adapter's declarations. Callers that previously skipped these steps will probably want to call buildRuntimeReference once the table is built.

A test should set up a table in which B's bind query names A, using mixed-case names. It should then check that A's runtime receives B through addLowerLevelByQuery, and that B's context reports A in its related parameters under the upper-case key. A name that is missing from the table should simply be dropped. A parameter without a runtime should be left alone by initParamRuntimeEnv. The context should hand back the adapter's user, locale, security objects and record limit, and null for the connection and connection info.